The method in `UserApi` that loads the profile page's module entries is named `fetchList`. That name is too vague to show what it returns, which makes calls from the Mine screen and from tests hard to follow. It should be renamed so callers can see it fetches the profile module icons.

Right now `UserApi.fetchList(Context, Callback<List<UserKey>>)` only forwards to `UserManager2.getInstance(context).getRemarkList(...)`. `MineActivity` calls it when `doAction` gets type 0. `AccountJobsTest.profilePageLoadsItsModulesAndOrderCount` calls it and checks that the first entry's `avatarUrl` is "我的订单". So the data is really the list of profile modules. The name `fetchList` says nothing about that, and neither does the underlying `getRemarkList`. I'm renaming only the public `UserApi` entry point to `getModuleIcons`. The signature and the delegation to `getRemarkList` stay exactly as they are, so behaviour does not change. I'm leaving the manager method alone because it may have other callers, which still needs a look.

Because this is a rename and not a new alias, every call site has to move at the same time. That means `MineActivity`'s type-0 branch and the test. Any other use of `fetchList` in the project will fail to compile, which helps find them. The test keeps its assertions: after login the call returns code 0 and the first module is "我的订单". That pins down that the renamed method still returns the same module list.